The parameter and local names in `fetchIotDataStreams` are misleading. The argument is described as a cache key, and its hash is described as a geohash, but it is neither. Rename them so a reader can see what is passed in and what is derived from it. Behaviour must stay exactly the same.

Right now `fetchIotDataStreams` takes a string named `iotDataStreamsCacheKey`. It hashes that string into `geoHashKey`, which goes to `MapDataStreams` and `LoadFarmsByGeoHash`. The raw string goes to `FetchIotDataStreams`. The comment already says the key is just the string's `hashCode` in decimal, may be negative, and may collide. So calling it a geohash is wrong, and calling the input a cache key is wrong too, because the input feeds the remote request. From the callers it is probably a serialized place, so I am renaming the parameter to `placeJson` and the local to `placeHash`.

This is a pure rename inside the function. The hashing, the `networkAwareFlow` arguments, `SaveFarms`, and `FarmEntityListMapper(2)` all stay as they are. I am not renaming `LoadFarmsByGeoHash` as part of this. Its name still needs a look, but renaming it would reach into other code. A named-argument call to this function would break, so I still need to check the callers. A test should show that the hash handed to the mapper and the cache loader is still `placeJson.hashCode().toString()`.